The methods the calendar screen uses to reach the main activity, and through it the todo list and the calendar, have names that say nothing about what they do: "lock item", "lock phone", "task blast", and a "filter" that takes keywords but actually starts voice entry for a date. Worse, the todo list's method that applies an edit is called delete, right beside a database call that really deletes. Readers and the tests keep getting misled. Every one of these methods should carry a name that matches what it does, and behaviour must not change.

Today the calendar fragment makes several calls into MainActivityNew. After a delete, pin-to-top or finish, it calls refreshLockPhone, which only forwards to MainTodoFragment.refreshAll. A new todo goes through addLockItem, which forwards to addTodo. An edit goes through updateLockItem, which forwards to MainTodoFragment.deleteTodo. The voice button calls filterLockItems with the selected date string, and that forwards to startVoiceAdd. Going the other way, refreshTaskBlast reloads the calendar through CalendarFragment.refreshData. None of these names describes the forwarded action.

The name that misleads most is MainTodoFragment.deleteTodo. Its own comment says it updates the item through the helper, replaces it in the single list, takes it out of all four quadrants and puts it back at the top of the quadrant that matches its current flags. The onUrgency listener and the edit-result path depend on exactly that. In CalendarFragment's empty-content branch, TodoDatabaseHelper.deleteTodo really does delete, so two methods called deleteTodo do opposite things a few lines apart. I rename the fragment method to updateTodo. Each activity bridge takes the name of what it forwards to: addTodo, updateTodo, startVoiceAdd, refreshTodoList and refreshCalendar. The voice bridge's parameter becomes deadline, since it carries a date and not keywords. I considered keeping the old names as deprecated aliases, but these are app-internal calls with a handful of callers. Two names for one action would keep the confusion alive, so a straight rename is cleaner.

Nothing in the logic should move. The empty-content branch still deletes through the database helper, removes the item from the adapter and from allTodos, refreshes the todo list and the scheme dates, and returns without calling refreshData. The non-empty path still ends up in the fragment's quadrant-moving update. I rename the local variable updateTodo in onActivityResult to editedTodo, because otherwise it would read as if it shadowed the new activity method. The javadoc on getSelectedDateString names filterLockItems as a consumer, so it needs to name startVoiceAdd instead.

Other places have to follow. The page-change handler in MainActivityNew calls refreshTaskBlast. In MainTodoFragment, the pending-text branch does the same, and the edit-result else branch and the onUrgency listener call deleteTodo. The comments about the quadrant order and about urgency changes mention deleteTodo by name and must stay accurate. MainTodoFragmentTest calls filterLockItems directly. Other files may also use these names, so I still need to search the whole project before I am done.

For tests, the voice-add case should call the activity by its new name and still check that the spoken item arrives with the passed date as its deadline. It is also worth pinning down that an edit reaching the activity's updateTodo moves the item into the quadrant matching its new flags and does not remove it. Another useful check is that an edit from the calendar with empty content still removes the item from allTodos.